Several dialog classes still explicitly cast each `findViewById` result to the target view type, such as `(TextView)`, `(ImageView)` or `(Button)`. The casts are redundant noise that linters flag. The dialogs should read cleanly, with no cast clutter, while behaving exactly as before.

In `PushVoucherDialog.onCreate`, after `setContentView(R.layout.dialog_push_voucher)`, six lookups (`closeButton`, `titleView`, `messageView`, `confirmButton`, `note1View`, `note2View`) cast the result of `findViewById`. The very next lookups for `image1`, `image2` and `image3` already assign without a cast, so the generic return type probably infers from the field type. That makes the casts redundant. Dropping them removes the inconsistency and the lint warnings and does not change what each field holds.

I could add `@SuppressWarnings` or leave the casts alone, but removing them matches the uncast lines already in this file. I will apply the same cleanup to the other dialogs I'm touching: `RateDialog`, both `ActionDialog`s, `MessageDialog` and `LoadingDialog`, including the `(View)` cast on `divider`. One edge case is a lookup whose result is not assigned to a typed field. In that case the inferred type would be wrong, but here every result goes into a typed field or local. No behavioural test is needed; a compile and a quick open of each dialog is enough to confirm the views still bind.